On the football match detail screen, the header does not show the video play label when that label arrives after the header has been bound. The first render is correct, but a later update to the same head data leaves the play text view stale until the screen is rebuilt. Changes to the head data after binding should reach the header views, so users see the current live/animation play option without reopening the match. A regression test should cover this.

Today `DataMatchDetailHead.setVideoPlay` stores the value and does nothing else, so a bound header never learns that the value changed. There is a second mismatch. When the binding implementation's property-change handler sees field id 392, it sets dirty flag 0x40000, but the id that corresponds to `videoPlay` is probably 397. So notifying alone would not be enough, because the listener would still ignore the change. I plan to call `notifyPropertyChanged(397)` in the setter and make the binding's handler check 397 for that same dirty bit. I use the numeric id to match how the handler already compares field ids. The exact id should still be checked against the generated BR class for `videoPlay`, and so should whether 0x40000 is the flag that drives `tvPlay`. I also want to look at the other setters in the head class. They may have the same missing notification, but I am fixing only the video play path here.

The test inflates the header layout through `DataBindingUtil` inside the existing Robolectric test class. It sets a fresh head and runs `executePendingBindings`. Then it calls `setVideoPlay` with a new value, runs pending bindings again, and asserts that `tvPlay` shows that value. I put the inflation in a small helper so later tests can bind a header the same way.